CameraPlayActivity has a lot of one-use local variables that add noise without helping anyone read it. Examples are a timestamp held in a long only to build a Date, a Handler held only to pass to RotationObserver, a MediaBean built only to pass to addItem, and a local list that shadows the field of the same name. Please tidy these spots so each expression sits where it is used. Behaviour must not change at all: same timestamps, same observer, same adapter contents, same media items. The point is to make the activity easier to maintain and review.

The activity builds several values in two steps where one would do. Registration takes System.currentTimeMillis() into yesTime and then makes yesDate from it. The date label on tvDate does the same with yesTime2 and yesDate2, once at setup and again in onChronometerTick. The rotation setup stores a new Handler in a local only to pass it to the RotationObserver constructor. takePicCallBack and recVideoCallBack each build a MediaBean into bean and pass it straight to mediaAdapter.addItem. None of these locals is read again, so each one is just an extra name for the reader to track.

The spinner setup is the oddest spot. It declares a local List<String> list set from this.list, then declares adapter on one line and assigns it on the next. The local shadows the field of the same name. So a reader has to check whether the two ever differ, and they cannot, because the local is a direct alias. If I drop the local, the plain name list in the ArrayAdapter constructor resolves to the field, which is the same object the alias pointed at. Declaring and initialising adapter on one line also removes a moment where it is declared but not yet set.

I'm inlining rather than doing anything bigger, such as sharing one SimpleDateFormat or pulling the date formatting into a helper. The task is strictly no change in behaviour. Creating the formatters per call, and the per-tick allocation in the chronometer listener, are left as they are. That keeps the work a pure readability cleanup that is easy to check by eye. Order of evaluation is kept too. Inlining new Date(System.currentTimeMillis()) still reads the clock at the same point, before the format call. new Handler() is still built on the thread running onCreate, so the comment saying the handler belongs to the main thread still holds. In the callbacks, the MediaBean is still built and added before stayRecycleViewTime is reset to 5 and before runOnUiThread.

On edge cases: the inner onChronometerTick reuses the names yesTime2 and yesDate2, which are also used in the enclosing method. These are separate scopes, and once yesTime2 is gone from both there is still no clash on yesDate2. The anonymous class declares its own local, so that name does not become ambiguous. The field list is used as is, so if it is null or empty at that point the adapter sees exactly what it saw before. The leftover getResources().getStringArray(R.array.rb_type) call, whose result is thrown away, stays as it is. Removing it is outside this tidy-up, and it could in principle matter if the resource is missing.

Nothing outside this file should need to change, since only method-local names go away and no signatures change. Imports stay in use: Date, Handler, MediaBean, SimpleDateFormat and ArrayAdapter are all still referenced. List may still be needed by the field declaration and elsewhere in the file, so I leave that import alone.

A test for this is mostly regression. takePicCallBack should add a MediaBean with type 1 and the file's absolute path and name to mediaAdapter. recVideoCallBack should do the same with type 0. Both should set stayRecycleViewTime to 5. The spinner adapter should hold exactly the items in the list field. The date label should still read "GMT " followed by a yyyy-MM-dd HH:mm:ss string, and registTime should still be in yyyyMMddHHmmss form.